The exchange messages screen has fallen behind the reworked conversation, message and profile layers. It still reads the subscription status, the home and the ownership from the old messages state, and it calls favorite, archive, report-abuse and message-loading operations in their old form. Please bring the screen in line, so that this information comes from the loaded conversation and the current user. The menu, the contact actions, the summary and the calendar shortcut should keep working, with the correct messages shown when no map app or phone number is available.

Today the fragment builds its top bar and conversation tab from `exchangeStateSnapshot`, the last successful `MessagesState`. `isPaying`, the home id, the home image and `isConversationOwner` all come from there. The favorite and archive menu entries call `viewModel.markAFavorite` and `viewModel.archiveConversation` with a conversation id, falling back to 0, and an inverted flag. Messages load through `messageViewModel.simpleGetMessages` with an id that may be null. The messages state no longer carries that information in the shape the screen expects, and those calls follow the old API. The screen needs to follow the conversation model instead.

The cleanest source is `exchangeDetailsState`, which already holds the loaded conversation, the current user id and the subscription info. I derive three values once per composition. `isPaying` is true only when `isCurrentUserSubscribed` is explicitly false. `conversationExchange` is the first exchange of the conversation, and `isConversationOwner` asks that exchange `isHost(currentUserId)`. Every consumer uses these: the start action, the end action that opens the home or its edit view, `tabWithTopAction`, `showSubscribe` and the conversation tab. I could keep patching the messages state, but the ownership, the home and the subscription belong to the conversation, and mixing two sources is how the tab flag and the edit flag drift apart. The home image becomes the `cdnLink` of the first image. That is a real choice: the old code took the last image path.

For the menu, favorite and archive move to `conversationViewModel`, which takes the whole conversation. The local toggle flip stays, so the menu still updates before the server answers. The comments above those lambdas still talk about sending id 0, so they need a look once the call takes the conversation. `DropDownItem` now takes `icon`, `text` and `onClick`. Report abuse goes through `reportConversationAbuse` with the chosen reason and the report label. Dismissing the dialog calls `resetReportConversationAbuse`. The unused `openAlertDialog` derived state can go.

Several edge cases matter. With no conversation loaded yet, messages must not be requested with a null id, so the effect fetches only when a conversation exists. It stays keyed on the id, so a refreshed object with the same id still does not reload. `showSummaryFragment` returns early when `viewModel.conversation` is null, instead of passing null into `ExchangeSummaryFragment.newInstance`. A null subscription info yields `isPaying` false, so no subscribe prompt appears. A conversation without exchanges yields no home id and no owner rights.

Other small adjustments fit here too. The sponsor flag reads `hasGodfather` on the profile user, which needs the `user` accessor import from the profile package. The membership navigation passes `addToBackStack = true` by name. Mail goes through the context extension `contactUserByMail`. The map and phone failures currently all show the same generic snackbar. I replace it with the dedicated no-map-app and no-phone-number messages, so the user learns what actually failed. The calendar insert intent sets `CalendarContract.Events.CONTENT_URI` as data rather than an item type. That form for `ACTION_INSERT` is more likely to resolve to a calendar app. `exchangeStateSnapshot` may now be unused and probably deserves a check.

Tests should pin down the following. `isPaying` is true only for an explicit false subscription flag. Ownership follows `isHost` against the current user id. The home image is taken from the first image. Messages are fetched exactly when a non-null conversation id appears. The summary does not open without a conversation. Toggling favorite or archive calls the conversation view model with the current conversation and flips the menu entry. The calendar intent carries the events content URI.